When a guard scans a vehicle licence disc with a hardware scanner, the result screen gets no registration. The vehicle lookup therefore relies on the server working out the vehicle from the barcode, and the registered vehicle does not reliably appear. A scanned disc should show the vehicle's registration and details.

In the scan branch of ScanResultActivity, a barcode is parsed into barcodeData. When DocumentType is "ZAVL" and RegNo is non-empty, the code sets isVehicle and calls getVehicleDetails(scanRegNo, scanBarcode). On this hardware-scan path the screen opens without a registration, so scanRegNo is empty. The existing comment says so: the lookup carries only the barcode and leaves the server to resolve the vehicle. The parsed RegNo is already present, because the branch condition checks it, yet it is never passed on. That is why the disc doesn't show the vehicle.

The fix is to pass barcodeData.get("RegNo") as the registration. The condition already guarantees it is non-empty, and the barcode still goes along with it. I'll also update the comment. I'm not copying RegNo into scanRegNo, because other code may rely on scanRegNo meaning "given by the caller"; that still needs a look. The ZATDL person branch doesn't change. A test should open the activity with no extras on a Chainway C72, trigger a licence-disc scan, and assert that the body starts with "Registration: ND482915" and contains "POLO".